When a user saves an address on the add/edit address screen more than once, for example after a failed save, the province, city and district go out encoded twice and arrive garbled. Each save should send the region exactly as picked, encoded once.

The save branch URL-encodes pro, ci and dis as UTF-8 by overwriting those same fields, then calls either the edit path or addAddress(). Nothing ever puts the picked values back. A second press of save therefore encodes text that is already encoded, so "A B" becomes "A%2BB" instead of "A+B". Phone and the default flag are not encoded, so they are not affected.

The cleanest fix would be to encode into locals. However, addAddress() and the edit path probably read the fields directly, so that route would mean changing their signatures. Instead, I snapshot the three picked values into a small array before encoding and restore them once the request call returns. This relies on the request parameters being built synchronously inside those calls, which I still need to confirm. If they are read later from a callback, the restore would race with them. The restore sits after the try/catch, so it also runs if encoding throws. A test should press save twice and check that both requests carry singly encoded values, and that the fields hold the picked region afterwards.